The chart fragments (heart, sleep, fatigue, blood-oxygen, HRV and weekly stats) implement a chart-selection listener referred to only as `e4.d`, with callbacks named `k` and `m`. Nobody can tell what they do. They should use the charting library's readable listener and callback names so the code is maintainable.

HeartDetailDayFragment implements an interface imported as `e4.d` and overrides `k(entry: Entry?, highlight: Highlight?)` and `m()`. Both bodies are empty. The signature lines up with the charting library's `OnChartValueSelectedListener`: `k` takes an `Entry` and a `Highlight`, so it is `onValueSelected`, and `m` is `onNothingSelected`. I'll import `com.github.mikephil.charting.listener.OnChartValueSelectedListener` and rename the overrides to match. The interface signature stays the same. The empty bodies stay empty too.

This can't be a single-file fix. Once the `e4.d` reference is gone from one place, every other implementer has to move too, or the code stops being consistent. That includes the week stats, sleep, fatigue week/month, blood-oxygen, heart month and HRV week/month fragments. Some of them write the fully qualified `e4.d` inline instead of importing it, so those need a new import. Anything that passes these fragments to a chart's `setOnChartValueSelectedListener` probably still type-checks, but I should check it. A compile of all these classes is the main test.